The shared helper classes in com.fenvora have unclear names: the string helpers sit under AppStringHelper and logging under Logger5. This makes call sites hard to read and hard to search. The helpers should be reachable under clear, conventional names, and every caller across the app, including the CountTextView widget, should use them. Behaviour must not change: the same padding, blank checks and debug logging as before.

CountTextView uses two of these helpers. It pads the count through AppStringHelper.padNumberString before wrapping it in a RoundedBackgroundSpan. It also logs through Logger5.debug inside setSelected and setTextColor. The helpers are being renamed project-wide, to StringUtils for the string functions and AppLogger for logging, so the imports and the three call sites here have to follow. Otherwise the file stops compiling. I keep the method names as they are, padNumberString and debug, so the swap is purely nominal. The span construction, the setSelected rebuild through setTitleAndCount, and the log messages stay untouched. I'm not tempted to replace the logging with android.util.Log directly, because every other caller goes through the shared logger, and mixing styles would defeat the point of the rename.

Other callers need the same treatment. That covers the helpdesk home activity, the interview details activity, the attachment adapter and the calendar fragment, along with whatever else still imports the old names. I'll grep for AppStringHelper and Logger5 until nothing remains. A build check is the main guard. A small test should confirm that setTitleAndCount still renders the padded count with the span attached, and that toggling selection rebuilds the text without throwing.